The test code that signs Sara up on the server exists twice. The video list tests build and send their own sign-up request with the same details that the accounts tests already use. Any change to the test user or the request has to be made in both places, and the two copies can drift apart. The video list tests should reuse the accounts tests' sign-up and still get back the profile they need.

Right now VideoListsTest.signUp builds a SignUpRequest with Sara's email, name, password, role and timestamp. It attaches a RequestsTest.Outcome callback, executes the request, awaits the outcome and reads its result. Then it stores the profile and token in SessionStore. AccountsTest.signUpOnServer does the same request with the same values, but it is package-private and returns nothing, so VideoListsTest can't get the profile from it. It probably sits in a different package, since the video list tests would otherwise not need an import for it.

I'll make signUpOnServer public and have it return ProfileEnvelop from outcome.await().result. Then signUp becomes one call, and the SessionStore writes stay where they are. I'd rather not move the helper into a new shared class, because the accounts tests already own sign-up. The return value costs nothing to existing callers that ignore it. Once the request is gone, the imports of RequestsTest and SignUpRequest in VideoListsTest go away, and an import of AccountsTest comes in. A test should still show that after signUp the session has the profile and its token, and that the video list tests pass unchanged.